The JSON encoders are built against a local `encoders` package that uses its own method names, `stringValue`, `booleanValue`, `longField` and `intField`. They should compile against and implement the Firebase encoders API, `com.google.firebase.encoders`. That way they plug into code expecting the standard Firebase interfaces.

SimpleValueEncoder implements ValueEncoder and switches on `kind`. Kind 0 casts the object to String. Every other kind casts it to Boolean. It then writes the value through the context's `stringValue` or `booleanValue`. Those names belong to the local `encoders` interfaces. The Firebase ValueEncoderContext instead overloads a single `add` method by argument type. Moving the imports to `com.google.firebase.encoders` therefore forces the calls to change as well. I switch both call sites to `add`. Overload resolution takes care of the String and boolean cases; the Boolean unboxes to the primitive overload.

The switch logic and casts stay as they are. JsonObjectEncoder has to move with this file. Its context methods get renamed to the `add` overloads, and FieldDescriptor's name is now read through `getName()` instead of a field. Remaining references to the old package probably exist elsewhere and still need a look. A test should encode a String and a Boolean through SimpleValueEncoder and check the JSON output. That confirms the Boolean call resolves to the boolean overload and not some other `add`.